The connected check-in job test and the mobile check-in job test each carry an identical private helper that marks Robolectric's network as validated, so that WorkManager's network constraint lets the upload worker run. Two copies can drift apart, and the next job test that uploads through a worker would need a third. The "phone is online" setup should be defined once and shared by all job tests.

Right now ConnectedCheckinJobTest and MobileCheckinJobTest each have a private online() helper. It takes the ConnectivityManager from AppStart.app, builds a ShadowNetworkCapabilities with a cellular transport and the INTERNET and VALIDATED capabilities, and sets it on the active network. Both helpers have the same body and the same doc comment. The helper exists because Robolectric's default network is not validated, so a worker that waits for a network would never run. I'll move it into AppStart as a public online(). The job tests already reach the app, settle, waitFor and the backend through that object, so this is where shared setup belongs. A base class or a JUnit rule would also work, but nothing else here uses one. I'll reword the doc comment so it speaks of any job that uploads through a worker, not only the check-in.

In each test class the call becomes AppStart.online(), and the ConnectivityManager and ShadowNetworkCapabilities imports go away. NetworkCapabilities and shadowOf probably still have other uses in those files, so I'll check before removing them. AppStart gains the matching imports. The same kind of tidying is happening for the owner start and the Clio dashboard steps in CarDashboardJobTest, so this fits that pattern. Both check-in tests have to keep passing unchanged, and that confirms the upload still waits for the validated network and then runs.